AddAccountModel still gets its retrofit service through the MainApi interface, while the other models are moving onto a single YaodouApiService. Adding a party user should go through that unified service, so the model layer no longer depends on the old interface.

Right now AddAccountModel.postParams asks mRepositoryManager for MainApi and calls addPartyUser with the map unchanged, returning an Observable of ApiNoDataRes. Sibling models like ContactsModel and ChangePasswordModel are being moved off MainApi onto YaodouApiService too, and some of their methods get renamed along the way (editCompany becomes upCompanyInfo, editPassword becomes updatePass). For this model, I am keeping the name addPartyUser on the new service and changing only the import and the class passed to obtainRetrofitService. I still need to check that YaodouApiService declares addPartyUser with the same HashMap parameter and the same return type.

Nothing else in the class needs to change. The behaviour I want to keep is that the map is forwarded exactly as given. A test should obtain the service from a mocked repository manager and check two things: that YaodouApiService.addPartyUser is called with the same map instance, and that its Observable is passed straight back to the caller.